When adding a team, the item builds a remote avatar model whenever the avatar version is positive and the adapter can load team avatars. It does this even if the adapter returns no team entry. The avatar should fall back to the name-and-id placeholder when no entry is available. The sibling chatbot and user items need the same fix.

In bindLayoutAvatar the code checks only info.avatarVersion > 0 and whether the adapter is a FragmentTeamAvatarLoadable. It then passes adapter.getTeamEntry() straight into AvatarLoader.Model.TeamAvatar. If getTeamEntry() can return null, which its nullable use suggests, the team gets a remote avatar model with no entry and never reaches the placeholder branch. My plan is to fetch the entry once with a safe cast before the check and make a non-null entry part of the condition. That way a missing entry sends the team to setTeamAvatar(info.name, info.id). I keep the explicit `is FragmentTeamAvatarLoadable` check so the compiler still smart-casts the adapter for getFragment().

The chatbot item and the user item in AbstractAddConversationItem get the same change. In the user case the safe cast also replaces a hard cast to UserAvatarLoadable that could throw. A test should cover three cases: an adapter whose entry is null falls back to the placeholder, a non-loadable adapter falls back, and a positive version with an entry still loads the remote avatar.